Several Robolectric UI test classes each carry their own private copies of the same helpers: one that waits on the main looper until a condition holds, one that collects visible texts, and one that finds a view by its text. The copies have started to drift apart. Tests should share one definition of each, so that behaviour stays consistent and fixes only need to be made once.

MallTest defines a private waitFor, which runs ShadowLooper.idleMainLooper() up to 250 times, sleeping 20 ms between runs and throwing "timed out" if the condition never holds. It also defines a private texts(View), which walks the visible, non-empty TextViews. BuyingTest, RefundTest and OrdersTest have identical copies of both, plus a View.find. CitySelectActivityTest has drifted: its texts also counts hidden views, and its waitFor advances the clock by a second per step and never throws on timeout. I am moving these helpers into a shared testing package. waitFor gets an optional step, defaulting to 0, so MallTest keeps its current behaviour. The hidden-inclusive walk gets its own name, allTexts, so it is not confused with texts.

For this file, I import waitFor and texts from the shared package and drop the private copies. The TextView and assertFalse imports become unused, so they go too. Other imports such as ViewGroup and children may now be unused as well and need a look. The test bodies stay the same, so the existing mall test should pass unchanged against the shared helpers.